The data-binding classes key their views by raw integer resource IDs, such as 2131230839. These break silently whenever the resource IDs are renumbered, and nobody can tell which view a slot refers to. Each binding should refer to its views by their named resource IDs instead, so the bindings stay correct and can be read.

Right now FragmentTelegramBindingImpl fills sViewsWithIds with four hard-coded integers in slots 1 to 4, and slot 0 stays the root LinearLayout. Those numbers are only valid for one particular generated R table. If an ID is added or removed anywhere, the numbers shift and the lookup quietly lands on the wrong view or on none. The cast for a slot that lands on a view of another type then fails at runtime. The fix is to use the symbolic constants under com.talrivel.clone.R.id: banner, telegram_type_recycler, refreshLayout and telegram_content_recycler, each in the same slot as before. The slot numbers must not move, because the constructor's casts depend on them.

The same pattern runs through the other binding impls, including FragmentWebBindingImpl, ActivityWebBindingImpl, the dialog bindings and others, so I'm converting all of them together. Some IDs are shared, for example banner, recyclerView, ivClose and web_view. It's worth checking that each name matches the number it replaces and that every one of those IDs exists in the layouts. A test should inflate each layout and assert that each slot resolves to a non-null view of the expected type.